The menu-item state handling for the food detail dialog reaches the fragment only through static helpers on FoodDetailDialogFragment, such as setRestaurantFrom, calcRemainingQtyFor, getCacheOrderOf, setRemainingQtyFrom and bindMenuFrom. The fragment itself is a plain Fragment stub rather than the real dialog. Each step therefore passes the fragment back into its own companion, and the handler is hard to read and maintain. The handler and the actions around it should talk to the dialog fragment directly, through its own members. The behaviour and the order of steps must stay exactly as they are today.

Today MenuItemStateHandler does the same work in both branches of its state check. It works out the remaining quantity from item.menu and the cached order's selectedMenuItems, and stores that quantity. It reads the value back, and if it is >= 0 it restores the cached order for the current mode. Then it binds the menu with state.isPreviewTutorial. The Success branch does two things more: it stores the restaurant first, and it updates the restaurant status between the restore and the bind. Every one of these steps goes through a static accessor that takes the fragment as its first argument. The cause is that FoodDetailDialogFragment was a bare Fragment with the real state and logic reached from outside.

I'm making FoodDetailDialogFragment extend BaseApiDialogFragment. It will own its view models, binding, adapter and fields such as remainingQty, isReady and isMenuLoaded. Callers can then use fragment.restaurant, fragment.calcRemainingQty, fragment.cacheOrder, fragment.restoreCacheOrder(fragment.mode), fragment.updateRestaurantStatus() and fragment.bindMenu(...). I could keep thin static wrappers, but they would only repeat the members and keep the old, awkward indirection. Properties marked internal are enough for these collaborating classes, which are internal too.

I have to keep the order of steps exactly. That means remainingQty is still written and then read back through the property before the >= 0 check. updateRestaurantStatus stays in the Success branch only, after the restore and before the bind. When the quantity is negative, the restore is still skipped but the menu is still bound.

Other places must move over as well. MenuItemSubscriber should use fragment.menuItemViewModel. The dismiss and reload actions should set fragment.isReady = true before they read fragment.onAddCallback. The ItemOrderOptionModelBuilder setters are being renamed at the same time, and their callers probably need a look. A test should drive the handler with both a Success and a non-Success restaurant state, and with remaining quantities below zero and zero or more. It should check that the restore runs only when the quantity is >= 0, that the status update happens only on Success and before the bind, and that the bind always runs.